When any bookmark request fails with an HTTP error, the bookmark screen never shows the full list. The error subtitle appears, but the items and the network/loading controls stay hidden. Failed requests should still count toward completion, so the list appears once every request has finished.

Right now the onInternetError callback logs the error, calls view.onLoadEnd(), and shows the error code and message as a subtitle when the presenter isn't destroyed. It never increments callbackCount. The list only appears when callbackCount equals expectedCount, so one failed request means that equality is never reached. The existing comment even admits this. The items, network visibility and loading indicator for the whole batch are then never updated.

I'll make the error path count as a response. It will increment callbackCount and, once it matches expectedCount, do the same three things the success path probably does: showItems(getBookmarks()), setNetworkVisible(true), and setLoadingVisible(!editMode). I should check that the success handler uses exactly these calls so both paths behave the same. Factoring them into a shared helper is tempting, but I'll keep this small and inline.

One edge case: the subtitle is guarded by destroyed, but the completion block isn't. That is probably worth a look against how the success path handles it.

A test should fail one of several requests and assert that showItems is still called once all of them have returned. A second case should fail every request and check the same thing.